Our generated DI factories, such as BankProviderModule, import Checks, Factory and Provider from a scattered mix of ad-hoc packages (injection, inject, se, xf and others). They should all use the standard Dagger runtime and javax.inject types, so the graph compiles consistently against one library.

Today BankProviderModule implements Factory<SettingsRepository> from injection.Factory and takes Provider from inject.Provider. Its static provideSettingsRepository wraps instance.createSettingsRepository(logger, preferencesStore) in Checks.checkNotNull, so a null repository fails fast instead of being injected. The sibling factories do the same thing against differently named packages: se.Checks, app.di.Checks, factory.Checks, and Providers from xf, provision, providers and app.inject. That inconsistency is the problem. These names probably do not line up with one shared runtime, so I am pointing every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The behaviour should stay the same. Preconditions.checkNotNull still throws on null and otherwise returns the value. Only the imports and the qualifier on the checkNotNull call change. The class body and the module call stay as they are. Other factories not covered here probably need the same treatment, and I still need to check that the Dagger and javax.inject dependencies are on the build path. A test should assert that provideSettingsRepository returns the module's repository unchanged and throws when the module returns null.